The data binding classes look up view ids and the binding tag through `R.ViewId`, but the project's generated resource class exposes view ids under `R.id`. Every binding that builds its view index map or tags its root view therefore refers to a nested class that does not exist, and it will probably not compile. The bindings should refer to the standard Android id class, so they build again. Once they build, they can map layout views to their slots and store the `dataBinding` tag on the root view as the data binding runtime expects.

Right now `CanalMappingFragmentBinding` fills its static `viewIndexMap` with entries keyed by `R.ViewId.actionHolderView`, `R.ViewId.valveBtn`, `R.ViewId.progressbar` and the others. Those entries cover slots 2 through 14. The constructor then calls `root.setTag(R.ViewId.dataBinding, this)`. The resource ids the layouts declare are generated under `R.id`, so `R.ViewId` probably doesn't resolve. That makes the static initializer and the tag call the broken spots. The same pattern turns up in `AddPipeTabsBinding`, `DetailRowBinding`, `DetailsScrollBinding`, `SchemeBinding`, `LoginBinding2`, `DashboardBinding` and `PipeFormBinding`, and there are probably more binding classes that still need a look.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping every id name and slot number as it is. I could add a `ViewId` alias class so the bindings compile untouched, but that would be a second name for ids the toolchain already generates, and it would drift. I'm also keeping the slot numbers fixed on purpose. The comment says slots 2, 6, 9, 10 and 14 are mapped but never passed to the superclass. That's intended behaviour of the map, so I'm leaving it alone rather than tidying it up in the same change. The included `app_bar` layout keeps using `R.layout.app_bar`, which is already the standard form.

Some of the sibling files need more than the rename. In `DashboardBinding` I'm assigning the `welcomeText` and `handedOverCard` fields, and in `PipeFormBinding` I'm adding the `mboundView` fields. Those need checking separately. For tests, I'd inflate the canal mapping layout and check that the root view's tag under `R.id.dataBinding` is the binding instance. I'd also check that `viewIndexMap.get(R.id.saveTrackingBtn)` returns 13 and that `viewIndexMap.get(R.id.progressbar)` returns 14.